The multi-image chooser starts loading albums when it opens, but leaving the screen before the load finishes does not stop that work. Results can then arrive after the activity is destroyed. Separately, when album loading fails the user sees nothing at all. Pending loading should be cancelled when the screen is destroyed, and a load failure should show its message to the user.

In MultiImageChooseActivity, the album load is an Observable.create wrapping galleryModel.loadAlbums. A comment says the emitter always sends one item and completes, so the subscriber always runs and builds the grid. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out while albums are still loading, the subscriber can still run later against a destroyed activity. The simplest fix the code already points to is keeping the Disposable from that subscription in a field, loadDisposable, and disposing it in onDestroy. That fits next to the existing cleanup there: galleryAdapter.clear() and unregisterMediaObserver before super.onDestroy(). I'd rather do this than add a CompositeDisposable, since there is only one subscription to track. The null check matters because onDestroy can run before the load ever starts.

There is also an empty onFail in one of the GalleryModel callbacks inside that flow. Failures are silently dropped, so the user gets no explanation. I'll call ToastUtils.show(mContext, msg) there, reusing a helper the activity probably already has. I should check that this callback runs on the main thread before toasting from it. A test should pin two things: destroying the activity during a slow load keeps the subscriber from running, and a failing load shows the failure message.